The download error code and the request manager compare request states and error types against bare integers: status 3 means "error", 0 "waiting", 4 "cancelled", and error types 0 to 22 are turned into labels through a switch on raw numbers. Readers must memorise what each number means, and if a value is ever renumbered these checks will quietly drift out of step. I want these comparisons to use the named meanings already tied to these values, with behaviour, labels and recorded error descriptions left exactly as they are today.

Right now, when HSSDownloadError gathers extra info from a request, it adds the request's error message under HSS_DOWNLOAD_ERROR_EXTRA_NSERROR_DESCRIPTION only if getRequestStatus() equals 3 and the message is not null. Its switch that turns an error type into a label does the same with raw numbers: 0 gives "DATA_CORRUPTED", 8 gives "WRONG_PARAMETER", 22 gives "LICENSE_FORMAT_INVALID", and anything outside 0 to 22 falls through to the default "OTHER". RequestManager has the same pattern: it passes method 0 to mean GET, compares against status 0 for "waiting", sets status 4 for "cancelled", and its onRequestStateChanged switch uses cases 1 to 4 with comments explaining each one.

Nothing is broken at runtime. The problem is that meaning lives only in comments and in whoever wrote the code. Anyone reading `getRequestStatus()==3` has to go and look up what 3 is. If the Request status values or the HSS_DOWNLOAD_ERROR_* type values are ever renumbered, these literals stay as they are and quietly classify things wrong, with nothing to warn about it.

My fix is to refer to the named values directly: Request.STATUS_ERROR, STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETE and STATUS_CANCELLED for states, Request.HTTP_GET_REQUEST for the default method, and the HSS_DOWNLOAD_ERROR_* type constants for the switch cases. I considered replacing the switch with an enum or a lookup table keyed by type, but that changes structure and how types are stored and serialized. This class implements Serializable, so I don't want to touch how the type field is represented. Swapping literals for named constants leaves the compiled behaviour the same and keeps the change small.

A few details need care. Case labels must be compile-time constants, so each HSS_DOWNLOAD_ERROR_* value has to be declared static final int with a constant initializer. I should check this, though they are probably already declared that way. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check that the set is consistent. I have to pair each constant with the label it has today. For example, HSS_DOWNLOAD_ERROR_WRONG_PARAMETERS keeps producing "WRONG_PARAMETER", and HSS_DOWNLOAD_ERROR_OTHER keeps its own case even though it gives the same text as the default. I must also confirm that each constant's value matches the literal it replaces (DATA_CORRUPTED being 0, LICENSE_FORMAT_INVALID being 22, and so on), or the labels will shift. The comment about the 0 to 22 range stays accurate only if that holds.

Other code needs the same treatment. In RequestManager I update the comments along with the literals: "Method 0" becomes a GET, and "status is 0" becomes "still waiting", so they describe meaning and not numbers. The Request status constants have to be reachable from both classes, so I should confirm their visibility and that STATUS_ERROR is 3, STATUS_WAITING is 0 and STATUS_CANCELLED is 4. Any other code that still compares statuses against raw integers probably deserves the same cleanup, and I'll search the project for it.

Tests should fix the current behaviour in place. For each error type constant, the label function should return today's string. A value outside the range, such as -1 or 23, should still return "OTHER". On the request side, a request in the error state with a non-null message should record the description, while a request in any other state, or with a null message, should not. For RequestManager, cancelling a request that is still waiting should move it to the cancelled state and return false, and addRequest(name, url) should still create a GET request.